The audio cache service has accumulated small readability problems that make it harder to maintain. The two spots where a loaded cache map replaces the current one both use the vague name `cacheMap2`. Local variables and parameters holding a filesystem path are named as if they were URIs. The status setter's parameter has a misleading name. One block is indented as though it sat inside an `if` that does not cover it. There is also a stray timestamp call whose result is discarded, and some redundant nesting. This should be tidied with no change in behaviour.

The service swaps its active `cacheMap` for one loaded by filename in two places. One is inside a handler that breaks out early on a null or unchanged filename. The other is `setCurrentFile(String filename, boolean merge)`. Both call the loaded map `cacheMap2`, which says nothing about its role. In the handler it is the map just loaded for the new name, so `loadedMap` fits. In `setCurrentFile` it is the map already registered under that name, so `registeredMap` reads better. The logic stays the same in both places. Each sets `deleteListener` and `statusListener`, merges the current map into it when it is a different, non-null map (in `setCurrentFile` only when `merge` is also true), and then assigns it to `cacheMap`.

In `setCurrentFile` the else branch holds an extra bare block `{ ... }` that adds nothing. I am removing it so the statements sit directly in the else. The merge condition keeps the same three terms, `merge`, `cacheMap!=null` and identity inequality. The comment about `currentFilename` changing last still holds, because the assignment to `cacheMap` still comes before it.

Several names say "Uri" for something that is a path. `broadcastDownloaded(String fromUri, String toUri)` puts its second argument into the `TO_PATH` extra. In the already-cached check, `toUri` comes from `cacheMap.getFilePath` and is passed to `new File(...)`. I am renaming both to `toPath`. The extra keys stay the same, so receivers see identical intents. `setItemStatus`'s parameter `validationStatus` becomes `status`, since it is passed straight to `cacheMap.setStatus` for any status.

The SET_DOWNLOADED block needs care. After `if(broadcastIntent!=null)` and its one-statement body `intent.putExtras(...)`, the next four lines are indented one level deeper. That makes them look conditional, but there are no braces, so they always run. Reindenting them to the level of `intent` matches what already happens. I am not wrapping the `if` body in braces with them inside, because that would change behaviour. The filename, key and path extras, and the foreground service start, must keep happening whether or not there is a broadcast intent.

The rest is small cleanup. The notification builder assigns through a temporary `builder` that is used only once, so I chain directly from `new NotificationCompat.Builder(...)`. The setter chain and its order stay the same. `hasUnsavedChanges` declares `dirty=false` and then overwrites it. I am folding that into one initialised declaration and keeping the strict `lastUpdateTime>lastSaveTime` comparison that the comment describes, with equal times counting as clean. In `saveIfChanged`, a bare `System.currentTimeMillis();` throws away its result. Dropping it, and then the braces around the single `startSaver(currentFilename, cacheMap)` call, does not change behaviour.

Since nothing should behave differently, tests should pin down the invariants these edits touch. The SET_DOWNLOADED intent must carry the filename, key and path extras and be started both with and without a broadcast intent. `setCurrentFile` must merge only when `merge` is true, the current map is non-null and the registered map differs, and it must always adopt the registered map when one exists. The DOWNLOADED and ALREADY_IN_CACHE broadcasts must still put the file path under `TO_PATH`. `hasUnsavedChanges` must return false for equal timestamps and true when the update time is later. Any callers of `broadcastDownloaded` or `setItemStatus` use positional arguments, so the parameter renames should need no changes elsewhere, though a quick compile will confirm it.